The method that builds the pairwise comparison interval for two groups works, but it is hard to read. Its locals are named tmp, tmp1 and tmp2, and a redundant ngroups2 copy is kept, so it is unclear which value is the returned row, which is the interval half-width and which is the probability fed to the quantile functions. The comments already explain the maths in words that do not match the code. I want the method readable and reviewable against those comments, with its numerical results and returned layout exactly as they are now.

The method fills a five-element array laid out as [i, j, mean difference, low, high]. It branches on the comparison method: Tukey-Kramer (also used for Tukey with unequal group lengths), balanced Tukey, Dunn-Sidak, Bonferroni, Scheffé and one-at-a-time t. Each branch computes a probability, turns it into a quantile with l_srin, Cdf.inverseStudentsT or Cdf.inverseF, and scales it by a standard-error term built from MSE and the group lengths. An unknown method prints "ANOVA.InvalidCompMethod" and leaves the half-width at 0, so low equals high. All of that is correct. What gets in the way is the naming. tmp is the result row, tmp1 is the half-width and tmp2 is the probability, but a reader has to trace each branch to find that out.

My plan is a rename with no change to behaviour. tmp becomes interval, since that is what the method returns. tmp1 becomes halfWidth, which matches the layout comment's wording that an unknown method "leaves the half-width 0" and the Scheffé comment's "half-width is sqrt(...)". tmp2 becomes prob, because in every branch it holds the probability passed to a quantile function. I also update the Dunn-Sidak example comment so it refers to prob. I considered pulling the shared MSE and 1/n arithmetic into a helper, since every branch repeats anovaValues[4]/anovaValues[1] and all but the balanced Tukey branch repeat the invrij/invrjj lines. I am holding back on that. The balanced Tukey branch uses only groupData[i].length, and Scheffé folds the sum inside a square root, so a shared helper would blur those differences. A pure rename is easy to review line for line against the existing comments.

The one change that is not strictly a rename is dropping ngroups2, a double copy of ngroups made only to call l_srin. Passing ngroups directly should give the same value, because Java widens a numeric argument to a double parameter automatically. I still need to check the declared parameter type of l_srin and whether it has overloads. If another overload takes an integral type, passing ngroups directly could select a different method. If its single signature takes double for that argument, the call is equivalent.

The arithmetic itself stays character for character the same. That includes the Dunn-Sidak exponent 1.0 / ((ngroups * (ngroups-1)) / 2.0) and the Bonferroni divisor 2 * (ngroups * (ngroups-1)) / 2.0. In both, the product happens in ngroups' own type before the floating division. I am not touching evaluation order there, because regrouping could change rounding or, for an integral ngroups, overflow behaviour. The in-place reuse of prob within each branch, such as the power step and then the 0.5 + 0.5 * prob step, also stays, so each intermediate value is the same double as before.

The names are all local to the method. I only need to make sure none of the new ones clashes with a field or another local. The Tukey-Kramer branch's ngroups2 goes away along with the balanced Tukey one, so no stale reference remains. The public return shape is unchanged.

A test should pin the interval output before and after the rename. For a small fixed dataset with unequal group sizes, compute each method's [i, j, diff, low, high] and assert they are bit-identical or within a tight tolerance. The equal-size Tukey path should be covered as well. I would also include the worked examples already in the comments: conLevel 95 with k=4 for Dunn-Sidak giving prob ≈ 0.99574, and conLevel 95 with k=3 for Bonferroni giving ≈ 0.99167. An unknown method value should still yield low equal to high, both equal to the mean difference.